The detail screens read their text rows through several different calls that take the same four arguments: table name, id column, id value and field number. These are loadText, lookupValue and queryText on AppState.adManager, plus getColumnValue on AppState.db. The screens also inherit from a base activity in the package g2. We want one consistently named text lookup used everywhere and the shared base activity taken from its base package. Reading and maintaining the screens is harder while each one uses different names for the same thing.

In NoiDungTC12CHD, the class extends g2.BaseActivity. It reads fields 2 through 7 of the TinhCach12CungHD row, keyed by idTC12CHD, with AppState.adManager.loadText. Field 2 fills the body text and fields 3 through 7 become collapsible sections. Sibling screens do the same lookup under other names. NoiDungXTXN uses lookupValue, NoiDungTSVH and QuaTangCuocSong use queryText, and NoiDungTC12CG and NoiDungTV12CG go to AppState.db.getColumnValue. The argument shape is identical in every case, so the differences are in naming only. I'm settling on getTextFromTable on AppState.adManager, and every BaseActivity reference moves from g2 to base. Here that means changing the fully qualified extends clause. In the other screens it means changing the import.

A lighter option would be to keep loadText as an alias. I'd rather not leave several spellings around to drift apart again. The table names, id columns, id values and field numbers stay exactly as they are, so each screen should show the same text as before. The things that still need checking are outside this file. getTextFromTable has to exist on the adManager type with this signature, and the old methods' callers probably all need migrating so nothing still calls a removed name. For the screens that moved off AppState.db and lookupValue, I need to confirm the new call returns the same value, including null or empty handling, because NoiDungXTXN relies on that check. A test should open each detail screen for a known id and assert that the body and section texts match the expected table fields.